In the customer service dialog, the "copy WeChat ID" action does not copy anything. It tries to open the WeChat number as a link, which fails or does nothing useful for a plain ID. Users need the ID placed on the clipboard so they can paste it into WeChat to add the contact.

Right now onCopyMicrosignals checks that customerServiceData.weChatNum is not empty. It then builds an ACTION_VIEW intent with Uri.parse of that value and calls startActivity. A WeChat ID is a bare string, not a URI with a scheme, so probably no activity handles it and the call can throw. Even when something does handle it, nothing reaches the clipboard, which is what the method name and the user both expect.

I'll keep the existing guards: the early return before the empty check, and TextUtils.isEmpty on weChatNum. Inside the empty check I'll get the ClipboardManager from UIUtils.getContext() through CLIPBOARD_SERVICE. Then I'll set a plain-text ClipData with a null label, which needs the ClipData and ClipboardManager imports. The Javadoc should say the method copies rather than opens. The Intent and Uri imports may still be used elsewhere in the file, so I need to check before removing them. Nothing here tells the user the copy succeeded, and a toast may be wanted. A test should pin down that a non-empty weChatNum ends up as the primary clip text and that an empty one leaves the clipboard untouched.